On the switch-device error screen, the progress bar showing how long until the user can switch devices again is wrong. It divides elapsed days by a fixed 100 instead of by the actual interval. With a 30-day interval it never fills, and it misleads users about the wait.

Today the LinearProgressIndicator in SwitchDeviceErrorScreen gets a lambda that takes error.interval minus error.left and divides by 100. That treats every interval as if it were 100 days. With an interval of 30 and 10 days left, the bar shows 0.2 when two thirds of the wait has passed. For any interval under 100 the bar can never reach full. For an interval over 100 it could overshoot past 1. The fix is to divide by error.interval itself. Then the value is the real fraction elapsed, and it is 1 exactly when left reaches zero. The lambda form stays, and the comment needs updating to match the new arithmetic.

One edge case is an interval of zero. That gives NaN, or an infinite value if left is non-zero. I'm not certain the backend ever sends that, so it probably still needs a look, and possibly a guard or clamp. A negative left, or a left larger than the interval, would also push the value outside 0 to 1. A test should pin down that interval 30 with 10 left gives about 0.667, and that 0 left gives 1.